The private helper in the Editor class that fetches the overlay has the unclear name getOverlay2, which suggests a second overlay rather than what it really returns: the overlay only when a texture is loaded, otherwise nothing. Readers of arrangeSelected, rotateSelected and refresh have to look up the helper to understand them. Give it a name that states its meaning, with no change in behaviour.

Right now getOverlay2 returns null when texture is null and the overlay field otherwise. arrangeSelected, rotateSelected and refresh all call it; the first two skip their work when it returns null, while refresh still clears its elements but builds none. The "2" says nothing about that texture condition, and it reads like a second overlay sits somewhere. The logic is right, so only the name needs to change. I'm calling it getActiveOverlay, because the overlay counts as active only while a texture is present. I'm not making the callers read the overlay field directly with their own texture check, since that would repeat the condition in three places and could let them drift apart.

The method is private, so every caller has to be in this file, and the three call sites are the only ones I need to update. I'll still check the file for any other reference to getOverlay2 before building. Behaviour should not change. The null-texture case still gives null, so arrangeSelected and rotateSelected stay no-ops and refresh builds no items with no texture loaded. No new test is needed beyond the existing ones passing. If there is coverage, it should confirm that refresh builds no elements when texture is null.